Removing a node from the selection panel misbehaves in two ways. If the panel has no selection listener, removing an original LUN fails on a null listener. If any row along the way has no instance name, the search stops early and reports success without removing the node or firing a change. Removal should find and remove the matching row in both cases.

In the removal path of NodeSelectionListener, I fetch the panel's selection listener as psl. When the element is in _thePanel.getOrigLunList(), the code calls psl.firePreChange with REMOVE without checking psl, so a panel with no selection listener fails on a null reference. I add a null check on psl so that a missing listener simply doesn't get a chance to veto. The other option, bailing out when psl is null, would stop removal entirely for panels without a listener, which isn't what I want.

The second problem is the row loop. When a row's user object doesn't give a CIMInstanceName, the method returns true at once. It removes nothing and fires no event, yet tells the caller it succeeded. I change this to skip that row and keep scanning, so a later matching row is still found. The existing rule stays: only the first row with an equal instance name is removed. Tests should cover removing an original LUN with a null listener, and a panel where a row without an instance name comes before the matching one.